The form section type that the registration screen uses is named `FormSection2`. The name says nothing about what the type is, and it sits next to `FormFieldState`, which does follow a clear naming pattern. I want the type renamed so that it matches its sibling and reads as the state of one form section. The registration view model, the screen state, the per-field edit handlers and the validator should all refer to it by the new name. Behaviour must not change.

Today `RegistrationViewModel` holds `sections` as a `MutableStateFlow<List<FormSection2>>`. It builds each entry from a label and the mapped fields returned by `FormFieldMapper.toState`, and `replaceField` takes a `FormSection2` and finds the matching section by equality. The type is named after a sequence number and not after its role. Every edit handler (the date, option, text and privacy-toggle actions), `RegistrationScreenState`, `FieldValidator` and a Kotlin file that imports it under the alias `FormSection` carry the same unclear name. Renaming it to `FormSectionState` lines it up with `FormFieldState`.

This is a plain rename, so every reference has to move together: the import, field types, constructor parameters and local variables in each handler. A parameter like `formSection2` also changes so the old name does not linger. The aliased import can keep its `FormSection` alias and only change its target, so the code in that file stays as it is. The equality-based matching in `replaceField` depends on how the type defines equality, not on its name, so the rename does not touch it. Callers elsewhere in the project that use `FormSection2` still need checking, because they will stop compiling until they are updated. A test only needs to confirm that `replaceField` still replaces the matching field within the matching section after the rename.